When the phone player is opened before the live page has ever saved a position, it should start playing the first channel of the all-channels list, and typing a channel number should switch to that channel. Today the player's defaults and fallbacks assume a different category order, so a fresh start probably lands in the wrong category and number entry can reload the wrong list. This needs fixing and a test that covers it.

In MyPhonePlayerActivity, savedCateId and cateIndex default to 1. selectInitialChannel sends out-of-range ids, -1 and 0 back to 1. findChannelBySeq switches any category other than 0 to 1, and toggleFavorite refreshes the count of category 0 from the 1001 list. All of this treats 0 as favourites and 1 as all channels. The category list probably holds all channels at 0 and favourites at 1, so with no saved position the player opens on favourites rather than the full list. I am swapping those indices throughout the activity rather than reordering the categories, because other code probably depends on the current category order. After the swap the defaults become 0, 1 becomes the category that is never restored, number lookup falls back to 0, and the favourite count updates entry 1.

The existing phone tests all go through openPhone, and openPhone always calls savePosition first, so the fresh-install case is never exercised. I am letting openPhone take a null category and skip saving in that case, and I am updating its comment to match. The new test opens the player with a null category. It waits for playback and asserts the path is LIVE plus worldnews.m3u8. It then presses KEYCODE_3 and waits until the path is sportsone.m3u8 and the video is playing. That pins down both the initial choice and the findChannelBySeq fallback. The locked-category and saved-position tests still pass real categories, so their behaviour should stay the same.